The series search result consumer in the TV search screen is written against unclear short names: the consumer interface, the results type and the adapter call. No one can tell what it implements or does. It should use the real RxJava, Realm and Leanback names so maintainers can read it and keep it consistent with the sibling consumers.

Right now SeriesResultsConsumer implements f.b.d.e_2 parameterised on W<VodItem>. Its accept method passes the results to the series adapter through a single-letter method a(results, null). Judging by the class comment and how it is used, this is really an RxJava Consumer taking Realm RealmResults. The call is the Leanback ArrayObjectAdapter method setItems, which replaces the earlier items. I am renaming it to io.reactivex.functions.Consumer<RealmResults<VodItem>> and setItems, and leaving the behaviour alone. I am not adding a wrapper or alias, because the channel and movie consumers, the error consumers, SearchFragment and ItemClickHandler are all moving to the same real names. This one should match them.

The null second argument to setItems stays as it is. Because these classes depend on each other, the rename has to land across the search package all at once. SearchFragment's access$getSeriesAdapter$p has to keep returning an ArrayObjectAdapter. A compile of the package is the main check. A test could also confirm that accepting a result set replaces what the series adapter holds rather than adding to it.